Live message parsing and the model and response classes' toString methods rely on an unclearly named class, com.a.a.k, with methods a and b. Readers can't tell what it does, and it ties the build to that odd package. Use the standard Gson library under its public names, with the same behaviour.

In LiveMessageHandler2, handleMessage casts message.obj to a String inside a try block. It builds a k, calls a(str, LiveMsgInfo.class) and reads info.result. LiveMessageHandler does the same, and many models build a k and return b(this) from toString. These calls act like Gson's fromJson and toJson, so I am switching each one to com.google.gson.Gson with fromJson and toJson. That is a one-to-one rename. I am not adding a shared parser helper, because each call site makes a fresh instance today, and keeping that keeps the change mechanical.

Every file importing com.a.a.k has to move together. The build's dependency on Gson probably still needs a look. The parsing path should stay exactly as it is, wrapped in the same try. A test should feed a sample live message with result and msg_type and check that LiveMsgInfo comes back filled in. A second test should check that a model's toString still produces JSON.